The end-to-end ride test only draws the proposal screen to a picture. It never checks that the route is on it, and it waits on whether the ride flow panel is visible, not on whether it actually shows proposals. It also depends on whatever screen size Robolectric picks by default, and the map drag starts from the exact centre. So a missing or unpainted route would still pass. The test should wait until the panel shows proposals and until the route appears drawn in the accent colour, on a fixed, known screen size.

Right now riderBooksRidesAndRatesTheRide waits for getSelectedProposal() to be non-null and for isViewVisible(). Then it checks that the pickup is still the dragged-to address and calls PayScreens.draw(map, "map-proposal") to save a picture. Nothing asserts what that picture holds. The panel could be in some in-between view type and the wait would still pass. The route curve is probably computed off the main thread, so at the moment of drawing it may not be painted yet. The test proves less than it seems to.

First I pin the screen. The map fits the trip to the surface it draws on, so the picture's layout must not depend on a default device. A class-level Config with qualifiers "w1080dp-h1920dp-mdpi" gives a fixed 1080 by 1920 pixel surface. That lets me name a fixed band of rows for the map area. I pick y from 300 up to 1500, between the bars at the top and the panel, and count pixels only there, so the accent-coloured buttons in the bars and panel are not counted. I also pause ShadowChoreographer at the start. This probably keeps frame callbacks, including animations, from running on their own, so the runUntil loop decides when things advance and the picture is steady from run to run.

For the panel, I wait on the SuggestedProposalView found by R.id.proposalView until getStableViewType() equals ViewType.PROPOSALS. After that I assert isProposalsVisible() on the controller. That is the real condition: the proposals are on screen, not just some view in the flow. For the route, I add a helper, pixelsOf. It draws through PayScreens.draw, decodes the saved file with BitmapFactory, and counts exact matches of the accent colour in that band. The test then runs runUntil until the count is above 50. Matching the colour exactly is fine because the line is drawn in colorAccent. Anti-aliased edges fail the match, but the line's middle still counts. A threshold of 50 is low enough to pass for any real route and high enough not to pass on a stray pixel.

The drag start moves 200 pixels right of centre, and the drag still goes 400 pixels left. With the pins at the centre, a drag that begins right on the centre may land on the pickup marker instead of panning the map. Starting off to the side keeps it a clear pan. The pickup still moves, and the test checks that it does. The other side needs work too. On dropoff request, MapActivity hides the centre pins with passengerMarkerController.hideMarkers(). Otherwise they sit on top of the route and the trip's own markers. On reset it shows the pickup pin again. PayScreens.draw must return the written file so the helper can read it back, and its IOException is wrapped as an UncheckedIOException so it works inside the lambda.

The test then pins down three things: the panel's stable type is PROPOSALS, the pickup survives the drag, and an accent-coloured route really lands in the map band. All of this is on a known screen size.